The text field's key handling and its command runner, which commits new lines and tabs, need names for Compose's commit-text edit command. The text context menu also needs a way to read a composition local's current value from a modifier node. Without these, the new editing code has nothing to refer to.

Today this utility file ends with the KeyEvent modifierMask helper. The new editing code refers to a typed character as CharacterInput and to committed text, a new line or a tab, as CommitText. The context menu, meanwhile, wants to look up its menu provider from a modifier node. None of these exist yet. Compose already gives me CommitTextCommand and currentValueOf, so I won't write wrapper classes. I'll add two typealiases to CommitTextCommand and a thin extension on AppUtils3 that forwards to currentValueOf(node, local). That keeps behaviour identical to Compose's and keeps the call sites readable.

Both aliases point at the same type. They are only separate names for the two roles, so they don't need distinct behaviour. currentValueOf should only be called from an attached node, as Compose expects. I'll keep the receiver as AppUtils3 so it matches the way the callers are probably written. A test should check two things: committing a tab or a newline through CommitText edits the value the same way CommitTextCommand does, and getLocalValue returns whatever currentValueOf returns for the same node.